The delete-account dialog is hard to read and maintain. The flag that records a failed web page load is named as though it tracked whether the user agreed to something, so anyone reading the web client classes or the reload button gets the wrong idea of what it means. The dialog also keeps its own extra copy of the context and stores its presenter under an unclear numbered name. Please clean this up so that names say what they hold, without changing behaviour: loading, success, failure and reload must work as they do now.

Today the dialog keeps a public boolean named `agreed`, starting false. It is not tied to any agreement. `GameWebViewClient.onReceivedError` sets it to true on any load error. `GameWebChromeClient.onProgressChanged` reads it when progress reaches 100 and chooses between the fail layout and the success layout. `ReloadClickListener` sets it back to false before calling `webView.reload()`. The name clashes badly with `registerTipBox`, a checkbox whose listener does update dialog state, so a reader could easily assume `agreed` mirrors that checkbox. The Javadoc on the field only says "Initially false", which does not help.

The real fix is a name that states the meaning, `loadFailed`, plus a field comment saying who sets it and when. Because the field is public and read or written from three other classes, the rename has to reach all of them at once. I'll also update their comments, which mention the old name, so they don't go stale. Wrapping the flag in accessors is an option, but the sibling classes already reach straight into `page.loadingLayout`, `page.failLayout` and `page.webView`. Adding methods for this one field would be inconsistent and would go beyond a rename.

The dialog also stores `context16` in its constructor and uses it for every `ResourceUtil.getResourceId` call and for the `DeviceInfo` calls that build the agreement URL. The constructor already passes the same context to `super(context)`. I expect `BaseDialog` keeps it in a `context` field that subclasses can reach, and I want to use that field instead of a duplicate. I need to confirm that the field exists, is visible here, and holds the exact object passed in rather than something wrapped. This matters because `Dialog.getContext()` can return a themed wrapper, and the resource lookups and `DeviceInfo.getAndroidId` should keep getting the same object they get today. If `BaseDialog` has no such field, or stores something else, this part of the cleanup doesn't hold.

`presenter13` becomes `presenter`, and the comment on `createPresenter` stops naming the old field. `createPresenter` still builds a `ResetPasswordApi` with `this` as the callback, keeps it in the typed field, and returns it to `BaseDialog`. One thing to check: if `BaseDialog` already declares a field called `presenter`, the new field would hide it. That probably causes no harm, since both would hold the same object, but it would confuse readers and I'd prefer a different name. I also need to search the project for outside uses of `presenter13`, `context16` and `agreed`, because all three are public. Anything that still uses them will fail to compile, which at least makes misses easy to find.

Behaviour should not change at all. The web page is set up the same way: the same URL query string and the same `GameWebViewClient` and chrome client wiring. The flag starts false, and the layout choice at 100% progress is unchanged. The bits I'm leaving alone stay exactly as they are. That includes the odd parameter choices in the URL, such as `sdkConfig.timeout` being sent under several keys and `DeviceInfo.deviceModel` being assigned inside the string concatenation. Those are outside the scope of a rename, and touching them here would mix a behaviour change into a cleanup.

A test should pin down the flag's life cycle across the three collaborators. On a fresh dialog, reaching 100% progress shows the success layout and hides the loading and fail layouts. After `onReceivedError`, reaching 100% should not show the success layout. Clicking reload clears the flag so the next full load shows success again. A second check should confirm that the loaded URL and the resource lookups still get the same context the dialog was built with.